On large tablets (sw720dp), the birthday-privacy dropdown on the general settings page shows the denomination prompt ("Select denomination") instead of its own. Users can't tell what the field is for. It should show its own birthday-privacy prompt, as it is meant to.

In the sw720dp binding for the general settings layout, the block that sets static texts through BindingTextModel.setString gives spinnerBirthdayPrivacy the key "please_select_denomination". That is the same key spinnerDenomination gets on the very next call. So the birthday-privacy spinner shows the denomination prompt. It looks like a copy slip. The fix is to point that one call at "fs_commonfile_birthday_privacy" and leave the denomination, marital and preferred-bible keys as they are. I still need to confirm that this key resolves to "Birthday privacy" in the text model. The other layout-size bindings probably share the same block and should get a look for the same slip, but this change covers only the sw720dp one.

A Robolectric test should run SettingsFragmentTest under a sw720dp qualifier, such as sw720dp-w1280dp-h800dp. It should open Settings for a signed-in user and check that R.id.spinnerBirthdayPrivacy on the first page reads "Birthday privacy". The existing test that checks the denomination spinner still reads "Select denomination" should keep passing.